On the report screen, the filter and period chips sometimes keep showing old text after the user picks a different type, purpose or period. The screen has been getting around this by fully recreating each chip whenever its text changes. Chips should show their current text on every recomposition, without being torn down and rebuilt each time the filter changes.

Right now ReportScreen wraps each SelectableChip in key(...). The first chip is keyed on typeText and purposeText, and the period chip on f.period. With that key, a chip whose text changes gets composed anew, along with all of its remembered state, instead of being updated. That hides the real fault rather than fixing it. Inside ChipContent, the content lambda is a new object on every call, yet it gets invoked with the caller's full changed bitmask. Any "unchanged" bits passed through can let the lambda skip its body even though the text it captured is different. The proper fix is in ChipContent: pass only changed and 1 so the stale stability bits are dropped. With that in place the key wrappers are no longer needed, so I remove them and the key import.

Keeping the keys as well would cost a full remount on every filter change for no benefit. A test should change the type, the purpose and the period in turn. After each change it should check that the chip shows the new label, for example "Revenue only · <purpose>", and that the chip node is the same one, not a recreated one.